Several database actions in this activity fail as soon as they run. Each statement has a single `?` placeholder in its `WHERE name = ?` clause, but two bind values are passed. This happens in four handlers here, both DELETE and SELECT forms, and the same mismatch is likely elsewhere in the app. The wanted outcome is that every one of these statements runs with a bind count that matches its placeholders, filtering on the intended name, so the clicks that trigger them stop throwing or doing nothing.

In QayyjeyzicakavflbiActivity, each of the four handlers opens a writable database from its helper. Inside a try/finally, it builds a `__params` String array with two literals and calls `db.execSQL` on a statement such as "DELETE FROM dxqitmubmyrvcagdpzholbh WHERE name = ?". The SQL has exactly one placeholder while the array has two entries. SQLite's binder rejects that, so the statement fails with a bind-count error. The finally block still closes `db`, but the intended delete or select never happens.

The first string in each array is clearly the name the WHERE clause is meant to match. The second value has no placeholder to go to. One fix would be to widen the clause, for example `name = ? OR name = ?`, but nothing suggests two names were ever meant to match. The smallest correct fix is to keep the first value and drop the stray one, so each array holds exactly one element. The SQL text, table names and close handling stay as they are.

One of the statements is a SELECT run through execSQL, which returns nothing. Fixing the arity stops the failure but still yields no rows. I'm leaving that alone, since it is a separate question.

The same two-argument pattern probably appears in other activities, such as ForwardActivity, MenuActivity and HubActivity. Those need the same one-element fix, and any variant that passes an unused `extraArg` should stop passing it. A test should run each handler against a table with a known row. It should check that the call no longer throws and that each DELETE removes only the row whose name equals the first literal.